In the dial preview, hidden layers still take part in editing. Tapping where an invisible layer sits can select it and drag it. Dragging a visible layer can also get pushed away by overlap against a layer the user can't see. Hidden layers should be ignored for both.

When a touch comes in, the view builds the candidate list from `state.layers`. It keeps only the layers for which `isDraggableLayer` holds, sorts them by `layerZIndex` descending, and picks the first one whose bounds contain the point. Nothing in that chain looks at `layerVisible`. So a hidden layer with a higher z-index can steal the tap, even though nothing is drawn there. The same gap exists in `shouldPreventOverlap`. It already exempts the background layer and pointer-time layers, but not invisible ones, so overlap resolution can shove the moving layer away from an obstacle that isn't rendered.

I could fold visibility into `isDraggableLayer`, but that helper is probably used elsewhere with a different meaning, so I'd rather not change it. Instead I'll add the `layerVisible` check directly at the hit-test filter. In `shouldPreventOverlap` I'll add an early `false` for hidden `otherLayer`s, alongside the existing exemptions. Tests should cover three things: a tap over a hidden top layer selects the visible one beneath it, a tap over only a hidden layer selects nothing, and dragging onto a hidden layer's area isn't blocked.